The menu click handler builds its view intents with the bare string "android.intent.action.VIEW". Raw framework strings like this are hard to read and easy to mistype. They should use the platform's named constant, and what the app does must not change.

MenuClickListener opens links through a switch. One case parses a YouTube channel URI and another parses a store URI, and both build a view intent by passing the literal action string to Intent. The string matches what Intent.ACTION_VIEW stands for, so using the constant gives the same action value and only makes the code clearer. The same cleanup is going on elsewhere: SHOW_IMPLICIT replaces a bare 1, LAYOUT_INFLATER_SERVICE replaces "layout_inflater", and R references replace raw resource ids.

I'll switch to the constant instead of adding a local helper, because the framework name says what it means. Nothing else in this class needs to change. The existing comment about ActivityNotFoundException still applies, since the startActivity calls stay as they are. No new test is needed beyond checking that both branches still fire a view intent with the same URIs.